Toast messages across the app go through several overlapping helpers (ToastUtil, UiUtil.toast, UiUtil.showMessage, ActivityLauncher). This inconsistency makes the code harder to follow and maintain. All toasts should go through one helper, including the long-duration "post published, awaiting review" message shown by the post-upload service.

In this IntentService, a successful upload (resultBO.getResultId() == 1) sets the send status to 3 and updates the record through App.postDao. It then calls ToastUtil.show with the review-pending message and a 5000 duration. ToastUtil takes no Context, so it probably relies on a global application context. The other call sites are moving to UiUtil.showToast, so I'm switching this file too. That lets the ToastUtil import go away, and the class can probably be retired once nothing references it.

An IntentService has no activity, so I pass getApplicationContext() and use the overload that accepts a duration. The message text and the 5000 value stay the same. I still need to confirm that UiUtil.showToast posts to the main thread. onHandleIntent runs on a worker thread, and a toast raised there might fail or never appear. A test should check that a successful result still stores status 3 and that the toast shows without crashing from the background thread.